The extended radio group only notices a pre-checked RadioButton when it is added as a direct child. When buttons are wrapped one level deep, for example inside a row layout to get a grid arrangement, a button that is already checked when added does not become the group's selection, and it does not displace the earlier one. Nested pre-checked buttons should behave the same as direct ones. Separately, the group currently reacts to buttons being unchecked, not just checked; it should respond only when a button becomes checked.

Right now addView only inspects the child when it is itself a RadioButton. If it is checked, it unchecks the current checkedId under the internalChange guard, then records the new id through setCheckedId. A ViewGroup holding RadioButtons goes straight to super.addView, so a checked button inside it is never seen. I want one more level of inspection. When the child is a ViewGroup, I walk its direct children and, for each checked RadioButton, do the same guarded uncheck and setCheckedId. This covers immediate children only, not deeper nesting, and the comment should say that. If several nested buttons are checked, the last one wins, because each one displaces the previous. This probably also needs the checked-change listener hooked onto nested buttons; that is worth a check elsewhere.

In the shared listener, onCheckedChanged only returns early on internalChange. An unchecked event that arrives any other way runs the whole uncheck-previous-and-set path. Returning on !isChecked as well limits it to real selections. Tests should cover a checked button inside a LinearLayout added after an existing selection, where the earlier button is cleared and the nested id becomes checkedId. They should also check that unchecking a button leaves checkedId alone.